The reservation detail screen's refund flow still logs its analytics through the old `sendFirebaseAnalyticsEvent` helper and expects the old `RefundInfo` type. The rest of the screen and the neighbouring screens now use the builder-style logging. The refund handler should move to the same logging path and the same refund info type, so that the refund and cancel-done events keep being sent after the migration.

Right now `RefundResultHandler` is a `(RefundInfo) -> Unit`. It logs the "refund" event through `fragment.sendFirebaseAnalyticsEvent` with a params block. After it shows the completion dialog, it logs a SCREEN_VIEW by passing the `CancelDoneScreenEvent` object. The fragment's `refundInfoEvent` probably emits `VelraLixReservationDetailRefundInfo` now, and the handler is registered as an `EventObserver` on it, so the handler's function type has to match that type. `CancelDialogShower` and the complete fragment have moved to `logFirebaseEventWithBuilder`, which the cart cancel listener already used. There the event is a lambda that runs a builder, such as `{ CancelButtonEvent(this) }`, instead of a bare object.

I keep the order of the two calls as it is: the refund event goes out before the dialog is built, and the screen view after `showIn`. The refund params keep the same values: currency JPY, the trade id as the transaction id, and value 1. `CancelDoneScreenEvent` is now called with the builder as its receiver argument, following the same pattern as `CancelDialogScreenEvent`. I still need to check that `CancelDoneScreenEvent` is defined as invocable on that builder. A test should check that a refund info emission produces a "refund" event with those three params, followed by a SCREEN_VIEW.